API result codes are compared as bare integers (1, 2, 3) throughout the app, in Main and many other screens, and in APIRequest where they are set. The meaning of each number is unclear and easy to mistype. Give the success, error and network outcomes clear shared names, and use them consistently wherever codes are set or checked.

In Main, two callbacks check whether apiResult.getApiResultCode() is not 1. One hides layoutGlobalAlerts when the alert call fails. The other sets moduleData to null. The number 1 only means success because APIRequest sets it after the handler produces a result object. APIRequest also sets 2 when no data comes back and 3 when offline or in onFailure. Every screen repeats these literals, so a reader has to know the convention, and a typo would go unnoticed. I'll reference named constants on AppConstants (STATUS_SUCCESS, STATUS_ERROR, STATUS_NETWORK) rather than an enum. The codes stay ints, and switch statements in fragments like Alerts and Elections need compile-time int constants as case labels.

The values must stay exactly 1, 2 and 3 so behaviour doesn't change. In Main the comparisons stay "not equal to success." APIRequest, Splash, the group-select screens, Settings, Resources, NewsEvents, Alerts and Elections all switch over together. The other changed files probably use the literals the same way and still need a look. A comment in Main still talks about "result code other than 1." That wording should probably follow the constant too. A useful test pins the constant values and checks that APIRequest's offline path reports STATUS_NETWORK.